The auth-centre test that submits a WeChat QR code opens the photo picker with a programmatic click on the photo view. That proves only that a listener is attached, not that a user's tap on that spot would reach it. The test should open the picker the way a real finger would, on a phone-sized screen, so a layout that covers or misplaces the control makes it fail.

Right now aWeChatApplicationIsUnderReviewUntilTheReviewerPassesIt calls performClick on R.id.iv_photo. That fires the listener directly. It skips hit-testing, so the test still passes if another view overlaps iv_photo, if it has no size, or if it sits off screen. I want the interaction to go through the real touch dispatch, so I'll use the shared touch helper from com.js.ll. I'm assuming it dispatches a down/up at the view's location. I still need to check what it does if the view is not laid out.

A touch depends on real geometry, so the default Robolectric screen is not good enough. I'll pin the test with @Config(qualifiers = "w360dp-h780dp"), a realistic phone size, so the layout is measured the way it would be on a device. The same swap and qualifier go into the settings and user-centre tests, including the contact tab the user-centre test opens, so they all behave consistently. The test should still show that the picker opens, that handBackAPhoto delivers qr.png, and that submitting leads to the under-review state.